The auth-code API implementation no longer matches the callback types that the login SDK now expects. Its methods (user-name code checks, information-email codes, bind-account codes, VAS mobile binding and twice-login codes) take callbacks typed with nullable results. Callers written against non-null result types, such as an `ILoginSdkCallback<Any>` or an `ILoginSdkCallback<TwiceLoginResponseEntity>`, cannot be passed in. The signatures should line up with the current contract so the module builds and callers get a non-null result on success. Behaviour should not change.

Six of the overrides in `ThingDefaultAuthCodeApi` declare their callback as `ILoginSdkCallback<Any?>?`. `sendTwiceLoginVerifyCode` uses `ILoginSdkCallback<TwiceLoginResponseEntity?>?`. Kotlin generics are invariant, so `ILoginSdkCallback<Any?>` and `ILoginSdkCallback<Any>` are different types, and an override has to match the interface parameter type exactly. The neighbouring password API is moving from `Pair<String?, String?>` to `Pair<String, String>`. The new service test builds plain `Result<Any>` callbacks. Together these suggest `IThingAuthCodeApi` now declares non-null type arguments, and these overrides probably no longer compile. I still want to open the interface to confirm that.

The code suggests two other routes. One is to relax the interface back to nullable arguments. That would push nullable results onto every caller, which is the opposite of what the rest of the module is moving toward. The other is a use-site projection such as `ILoginSdkCallback<in Any>` on the override. That is not allowed, because it also has to match the interface exactly. So I will change only the type arguments on the seven overrides and leave the method bodies as they are. The outer nullability of the callback stays, so callers can still pass null.

The real edge case is what each success path hands to `onSuccess`. With a non-null `T`, no branch may forward a possibly-null value. In the `IResultCallback` adapters in `sendBindAccountVerifyCode` and `sendVerifyCodeWithUserName`, I need to check what is sent on success and confirm it is a non-null value. The twice-login path maps a response into a `TwiceLoginResponseEntity`, so that mapping must always produce an instance and never null. Where a branch could yield null, it should report failure instead. Failure paths are less affected: `LoginUtils.notifyFailure` is loosening to accept nullable `errorCode` and `errorDescribe`, so nullable error strings from the SDK can still be forwarded.

A test should pin down two things. First, a caller holding a non-null-typed callback, like the test's `Result<Any>`, compiles against each of these methods. Second, for any one call, each method invokes that callback exactly once, either on success with a non-null value or on failure with the error code passed through. For the twice-login path it should also confirm the success value is a real `TwiceLoginResponseEntity`.